The Java composable lambdas for the series detail icons read `SeriesDetailComponents.AccentColor` and `SecondaryTextColor` as if they were plain static fields. These are Kotlin top-level properties, so the code is fragile and may not compile. The callers should go through the properties' getters so the tints keep working.

Right now `FavoriteIcon` picks its tint by reading `SeriesDetailComponents.AccentColor` directly when `favorite` is true, and white otherwise. On the Kotlin side, `AccentColor` and `SecondaryTextColor` are top-level `val`s. From Java they are exposed through getters, not as public fields, so a direct field read does not compile. The same pattern shows up in `WatchedIcon`, `EpisodeWatchedIcon`, `SeasonTabLabel` and the download icon. Similar direct reads appear elsewhere: `MoviesScreenKt.accentColor`, `progressColor`, and item fields such as `season.name`.

I'll switch every reader to the getter, `getAccentColor()` and `getSecondaryTextColor()`. I'll also pin those getter names with `@get:JvmName` on the Kotlin declarations, so the Java callers don't depend on default naming. The alternative, marking the properties `@JvmField`, would also work. I prefer keeping getters because it leaves the Kotlin API unchanged. The tint logic itself must not change: accent when active, white or secondary otherwise. A test should build the composables and check the favorite icon's tint in both states.